On the art event detail screen, rows start looking wrong once you scroll. Titles further down sometimes show at the large size meant only for the first title. Titles or content can vanish from rows that do have text. Tapping links in the content can open from the wrong characters, because the clickable range is shifted. Each row should show its own title size, visibility and link positions no matter how the list recycles its views.

In `ArtEventDetailAdapter.onBindViewHolder`, the holder's views get some state only on certain branches and are never reset on the others. Position 0 sets `titleView.textSize = 18f`, but other positions leave whatever size the recycled view already had. An empty title sets `titleView.visibility = GONE`, and an empty value hides `contentView`, but the non-empty branches never set them back to VISIBLE. Once the RecyclerView reuses a holder that was position 0 or an empty row, the stale state leaks into a different row. The fix is to give every branch an explicit value. The non-empty branches set VISIBLE. The other positions restore the title's default size. To get that default, I read `titleView.textSize` once when the ViewHolder is built, before any bind has touched it. That value is in pixels, so I apply it back with `TypedValue.COMPLEX_UNIT_PX` instead of the plain sp setter, which would scale it a second time.

The link range has a separate bug. `end` is the length of the spanned plain text, but the start is `end - valueItem.length`, which uses the raw item length. If `valueItem` holds markup or entities, that raw length differs from the rendered length. I compute the start from the item converted through `toPlainText` and then `toSpanned`, so both ends are measured the same way. A test should bind position 0 and then rebind that holder at another position to check the size. It should bind empty then non-empty rows to check visibility. It should check link offsets for an item containing HTML.